The stops menu's pager wires its page listener through unclear short names like `ViewPager.j_2`, `D3` and `pager.c`, which do not match the ViewPager API. The listener should use the library's real page-change names so the view compiles against androidx and stays readable.

Right now `setupPager` builds an anonymous `ViewPager.j_2` with three methods, `D0`, `D3` and `t3`. It registers that object with `pager.c(...)` and then sets `pagerAdapter`. The only real behaviour lives in `D3`, which stores the settled page into `currentIndex`; the comment says `selectCurrentRoute` reads that later. These names are unclear and do not match `androidx.viewpager.widget.ViewPager`. The other views being touched alongside this one (crew group detail, crew info) are moving to `OnPageChangeListener`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `addOnPageChangeListener`, so this one should match them.

This is a rename only. `currentIndex = position` stays inside `onPageSelected`, the scrolled and state-changed callbacks stay empty, and the listener is still attached before `setAdapter`. I'm not adding a remove-before-add guard like CrewInfoView has, because nothing here re-runs setup. A test should select a page and check that `currentIndex` follows it.